PickupMetaResponse (the capability flags plus the student picker) does not fit the kotlinx.serialization API that Kotlin code expects. Kotlin callers cannot write PickupMetaResponse.serializer() the way they would on a Kotlin @Serializable class. The encoder also never asks, per field, whether a default value should be written, so the encoder's defaults setting cannot act on individual fields. I want the class to behave like a normal kotlinx @Serializable class: reachable by the usual serializer() call, built on the standard library types, and writing each default field according to the encoder's own decision.

Today the class and its nested serializer are typed against short, unclear package names. Serializable and UnknownFieldException come from b8. CompositeDecoder and CompositeEncoder come from e8. GeneratedSerializer comes from f8. Kotlin code that expects the kotlinx.serialization interfaces does not see these as the same types. The serializer is reachable only through the Companion object, so a Kotlin call site cannot use the familiar PickupMetaResponse.serializer() form.

The encoding path has a quieter problem. For each of the five elements (ok, canRecord, photoRequired, studentsCapped and students at indices 0 to 4), serialize writes the value if compositeEncoder.B(descriptor) returns true or if the value differs from its default. That call takes only the descriptor and no element index, so it asks the same question for every field. The standard contract is shouldEncodeElementDefault(descriptor, index), which lets the encoder's configuration decide for each element separately. I am switching every guard to that call with the matching index: 0 to 3 for the boolean flags and 4 for students. The fallback condition stays exactly as it is. A flag is still written whenever it is true, and students is still written whenever it is not equal to EmptyList.INSTANCE. The only thing that changes is who decides about default values.

I am pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal rather than wrapping the existing types in adapters. Adapters would leave two parallel type hierarchies in place and would not make the Kotlin call form work. I am also updating the @Override comments so they name the interface these methods really implement.

For the Kotlin call form, I am adding a static serializer() on the class that returns Companion.serializer(). This is only a forwarding method, so the generated serializer and its descriptor are unchanged. It gives Kotlin callers the usual entry point without moving any logic out of the Companion.

Some things still need a look. BooleanSerializer and PluginGeneratedSerialDescriptor here still come from f8, while a sibling file already imports BooleanSerializer from kotlinx.serialization.internal. I need to confirm which one must resolve to the kotlinx type for childSerializers to type-check. The KSerializer import has to be the kotlinx one as well. The deserialize body may still use the short method names that a sibling file (TodoResponse) has just renamed to beginStructure, decodeElementIndex and decodeIntElement, so I will check it too. PickupReportResponse, TodoResponse and ParentMeetingsResponse get the same treatment, so the whole group stays consistent.

Tests should pin down three things. First, with defaults not encoded, an all-false instance with an empty student list must produce none of the five keys, and decoding that output must give back false flags and an empty list. Second, with defaults encoded, all five keys must appear, including false flags and the empty students list, which confirms that the per-index decision is honoured. Third, a true flag or a non-empty list must always be written whatever the setting. A Kotlin-side test should also call PickupMetaResponse.serializer(), check that it returns the same descriptor as Companion.serializer(), and round-trip a populated instance through it.